The lifecycle observer in the language switcher controller uses names that are unclear and do not say what they do: the interface is `k_2`, the callbacks are `s`, `b`, `c`, `d`, `j` and `o`, and registration goes through `lifecycle.a(...)`. Nobody can tell which callback clears the click listeners and removes the selection listener. It should use the standard AndroidX lifecycle observer API and its named callbacks, so that reading and maintaining the teardown is easy.

Today `LanguageSwitcherViewControllerImpl` has an inner `LifecycleObserver` that implements `k_2`. Only its `s(owner)` override does real work. It nulls the click listeners on the swap, source-language and target-language buttons and removes `selectionListener` from `selectionStore`. The doc comment explains that this drops the lambdas holding the provider and the navigator. The other five overrides take no arguments and are empty. The observer is registered with `lifecycleOwner.lifecycle.a(...)`. From context, `s` is the destroy callback, so I map it to `DefaultLifecycleObserver.onDestroy(owner)`. The empty ones become `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, each now taking `owner`. Registration becomes `addObserver`.

I could drop the empty overrides, because `DefaultLifecycleObserver` gives them default bodies. I keep them anyway so that this class looks the same as the sibling controllers, which are getting the same rename: `RedesignInputTextHintController`, `InputTextPortraitHeightController`, `CollapsingToolbarHeaderController`, `StoriesViewControllerImpl` and `HorizontalTabsTouchEvents`. All of these have to move together so that nothing still refers to `k_2`. The import also changes. Any other callers of `k_2` or `lifecycle.a` still need a search.

A test should pin down one behaviour. When the owner reaches ON_DESTROY, the three buttons have no click listeners and `selectionStore` no longer holds `selectionListener`. Earlier lifecycle events should leave both untouched.